The screens pass bare numbers to say which transition LoadingScreen should run and which viewport ViewportHelper should build. Examples are 6 for "back to the menu from records" and 2 for landscape. Nobody can tell what these calls do without opening the other class, and mixing up two values fails silently. These magic numbers should be replaced with readable named values, and runtime behaviour must stay exactly the same.

In RecordScreen the menu return goes through new LoadingScreen(mv_game, 6) in two places. One is the timed GOTO_MENU branch and the other is the Back/B key handler. The viewport comes from ViewportHelper.getViewport(2). Other screens use the same literals, and some use their own: MenuScreen passes 1, 4 and 5, GameOverScreen passes 3 and 8, and Select5Screen passes 1. So this is one cleanup across the screens, not a RecordScreen fix. I want named constants on the classes that interpret the numbers, such as LoadingScreen.TYPE_MENU_FROM_RECORD and ViewportHelper.LANDSCAPE. I don't want per-screen constants or an enum. An enum would mean rewriting the switch inside LoadingScreen and every signature that takes an int, which is far more churn for a rename.

The main risk is giving a constant the wrong value. TYPE_MENU_FROM_RECORD has to equal 6 and LANDSCAPE has to equal 2, or navigation changes quietly. I need to check each constant against the case labels in LoadingScreen and the branch in ViewportHelper. HighscoreScreen also uses 6 and should share the same constant. A test should assert the numeric values of the constants and check that Back on RecordScreen still leads to a LoadingScreen of the menu-from-record type.